On the modify-mobile screen, after an SMS code has been requested, the send-code button should stay disabled while the countdown runs, even when the user types the received code. It must not be re-enabled early, which would allow repeated sends. This needs a regression test.

The only change I am making is a new test in ModifyMobileTest; no production code changes alongside it. The test builds a new number by replacing the first three digits of the logged-in mobile with "157", opens ModifyMobileActivity and types that number. It taps modify_mobile_send_smsCode and waits for BackendServer to return the code for that number. Then it waits until the send button reports disabled, and only after that writes the code into modify_mobile_smsCode. I suspect a text watcher on the form may recompute the button's enabled state from field contents and undo the countdown lock. I still need to check the activity's listeners to confirm.

The assertion pins one thing: the send button is still disabled after the code field changes. Waiting for the disabled state before typing matters. Otherwise the test could fail just because the countdown had not started yet. Using "157" keeps this test's number apart from the "158" number the wrong-code test uses. That way the two do not share backend SMS state.